A coupon that the server accepts on the recap screen is lost in two places. Changing the credit spinner redraws the total without the discount. The long-term request never carries the accepted code's id, and a non-numeric code like "SUMMER" even breaks building it. The accepted discount should persist into the request.

Today SubscriptionModel keeps only the couponCode text and couponCodeAmount. LongTermRequest works out promotionalCodeId by running Integer.valueOf on the coupon string. That throws NumberFormatException for any code that is not all digits, and even a numeric code is not the server's id for the promotion. The field is also transient, so Java serialization drops it. Meanwhile RecapFragment keeps the result of the coupon check only in its own fields, and its spinner listener calls setTotalAmount(0).

I'll add a promotionalCodeId int, with a getter and setter, next to couponCodeAmount on the subscription model. RecapFragment fills it, along with the amount, from result.getId() when the check succeeds. LongTermRequest then reads it directly and stops being transient. It defaults to 0 when no code was accepted. The spinner listener should pass couponCodeAmount, and the web-service callbacks should move to the handler, since they touch the UI. A test should pin that an accepted alphanumeric code sends its server id and that the total keeps its discount after a spinner change.